The workout/home screen lambda, which adds a medicine, saves a workout or composes the home screen depending on its `type`, still refers to its base lambda class, function interface, `Unit`, `Composer` and `Applier` through short local names. The rest of the UI is moving to the standard Kotlin and Compose runtime types. Until this class follows, it no longer lines up with the screens around it, and compiling it against the real library types breaks. The class should use the standard types and keep its current behaviour: skipping, remembered state and node emission for the check-in card and feedback banner.

`WorkoutScreenLambda` extends `jc.Lambda` and implements `ic.Function2`. Its `invoke` returns `wb.Unit.INSTANCE`. In the default branch it casts the first argument to `s0.Composer`. When the `& 11` change bits equal 2 and the composer reports `isSkipping()`, it calls `skipToGroupEnd()` and returns early. Otherwise it builds a `TextQueue` from the remembered slot and composes the check-in card and the feedback card. Both node emissions take `composerImpl.applier` and check `instanceof s0.Applier`. If that check fails they call `ComposeSupport.invalidApplier()` and throw null.

The neighbouring classes (`SummaryHeader`, `ShareConfirmDialog`, `AllergyWarningContent`) are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `Applier` and `CompositionLocalMap`. This class has to follow, or it keeps pointing at names the rest of the code no longer uses. The public types get their fully qualified androidx and kotlin names.

The implementation-side types are different. There is no public replacement for the concrete composer, the materializer lambda returned by `androidx.compose.ui.layout.a_2.i`, or the node-init wrapper. The other migrated files use `s0.q_2`, `a1.c_2` and `s0.i2_2` for these. It is unclear why they carry those names, but I use the same ones so the cast targets agree across files and `isSkipping`, `skipToGroupEnd`, `applier`, `inserting`, `rememberedValue` and `compoundKeyHash` resolve the same way. I keep the local variable name `composerImpl` so the body stays readable. Rewriting the class to avoid the concrete composer altogether would be a much larger change than this migration needs.

One call is more than a rename. `HealthUiKt.HealthRiskCard` receives `new HomeActionHandler(this.viewModel, 2)`. With the new function types, that handler probably no longer matches the parameter type directly. I wrap it with `ic.c_2.of(...)`. I still need to confirm against `HealthRiskCard`'s signature that this is what it expects, and that the wrapper forwards to the same handler without changing when it runs. `s0.LocalMap`, `e1` alignments, `z1.NodeFactory`, `i6.ComposerUtils`, `z8_2.d` and the `2058660585` group key stay as they are. The medicine and workout branches only touch `unit`, so apart from that they are unchanged.

Some behaviour must stay the same. The skip check stays `& 11 == 2` combined with `isSkipping()`. It does not become the `& 3` form that `ShareConfirmDialog` uses. The applier guard now tests `androidx.compose.runtime.Applier`. Because `applier` is also declared as that type, the check is close to trivially true for a non-null value. A null applier still fails it and reaches `invalidApplier()` as before. The `TextQueue` is still created only when the slot holds the EMPTY sentinel. The check-in box is still composed only while `checkIns` is non-empty, and it reads the same state it checked. Other files that construct or cast this lambda through `ic.Function2` or `jc.Lambda`, or that call `HealthRiskCard`, still need a look after this.

Tests should pin down several things. `invoke` with type 0 and type 1 still returns `kotlin.Unit.INSTANCE`. A skipping composer with change bits 2 causes no emission. The check-in card appears only for a non-empty list. Triggering the card's action reaches the view model exactly as `HomeActionHandler` with mode 2 did before. Recomposition returns the same remembered `TextQueue` instance. Compiling the class together with the migrated `SummaryHeader` and `ShareConfirmDialog` confirms the shared `s0.q_2`, `a1.c_2` and `s0.i2_2` types line up.